In SendOptionClickListener's onClick, the e-mail and clone branches build their confirmation dialogs with locals named message1, title1, builder1, dialog1 and message3, title3, builder3, dialog3. The numbers say nothing about which action each dialog belongs to. The "3" suffix is also confusing because the clone action is case 2. Readers have to trace each switch branch to tell which builder is which, and copy-paste slips between the branches are easy to miss. Please give these locals names that say which action they serve. Dialog behaviour, titles, messages and buttons should stay exactly as they are.

Today onClick switches on the selected option. In case 1 it builds an AlertDialog for e-mailing the selected forms. If the selection is empty, it uses the send_empty_email_body message and an OK button wired to EmailEmptyOkListener. Otherwise it uses send_email_body with Yes (FormsItemListEmailListener) and Cancel (EmailCancelListener). Case 2 does the same for cloning. An empty selection reuses send_empty_email_body and gets OK with FormsItemListDismissListener. A non-empty one gets clone_form_body with Yes (CloneFormsListener) and Cancel (FormsItemListDoNothingListener). Both dialogs are non-cancelable and are shown through AppUtilsKt.showDialogSafely.

The problem is purely one of naming. The locals carry numeric suffixes, 1 for the e-mail branch and 3 for the clone branch. The 3 doesn't match the case label 2, which suggests there was once some other numbering, or it is just arbitrary. Either way, a reader has to map numbers to actions in their head. Because the two branches are near-identical blocks, a stray builder1 in the clone branch would not compile, since builder1 is not definitely assigned when control jumps to case 2.

I'll rename by action: emailMessage, emailTitle, emailBuilder and emailDialog in case 1, and cloneMessage, cloneTitle, cloneBuilder and cloneDialog in case 2. I considered pulling the shared shape into a helper that takes title, message and listeners. The branches differ in listeners and in whether a negative button exists, so a helper would need several parameters or nullable arguments. That is a behavioural refactor with more surface than the request. Plain renaming keeps the logic textually identical and easy to review. The ternaries that pick the same title string on both sides also stay. They look odd, but simplifying them isn't part of this, and leaving them untouched keeps the change free of any behaviour change.

Scope matters: each case body in a Java switch shares one block scope. The new names must not collide with each other or with anything else in onClick. Prefixing them with email and clone keeps them distinct. Every use within a branch has to be renamed consistently, including the create() call and the argument to showDialogSafely. Otherwise the build fails. The existing comments stay as they are, including the note that cloning reuses the empty e-mail body and the one saying CloneFormsListener shows its own result dialog.

The same cleanup applies to InventoryAreaOcrAdapter, where groups2 becomes filteredGroups. Its doc comment already describes it as the filtered copy, distinct from the unfiltered groups read by getAllItems. All reads in getChildrenCount, getGroupCount and getChildView, plus the assignment in the filter, move to the new name together. I should search the project for any external references to groups2, since it is a public var, and update those as well.

There's no new behaviour to test, so I don't expect a new unit test. If dialog tests exist, they should still pass unchanged and would pin the intent down. For each of the two options, with both empty and non-empty selections, they would check the title, message, the positive and negative button labels and listeners, and that the dialog is non-cancelable. A clean compile with no leftover references to the old names is the main check here.